Tapping "Play Trailer" on a movie that has no trailer is not handled properly from the customer's side: the kiosk should say plainly that no trailer is available and stay on the details page instead of trying to open a player. The browse test currently searches "ROAD", finds "The Long Road" and opens its details, but never covers a trailer-less title. It should instead search for the catalogue's old classic, open it, press Play Trailer, and confirm the "No Trailer Available" message appears and no new screen starts.

Right now the search test types "ROAD" into editTextSearch, expects exactly one row in moviesList reading "The Long Road", taps it, and checks the title on MovieDetailsActivity. It stops there. Nothing covers what buttonPlayTrailer does when a title has no trailer, and that is where a customer would hit a dead end or a broken player. So I want a title without a trailer in the flow, and the simplest way is to reuse the existing search-and-open path with "Old Classic", which I expect the test fixtures to serve with no trailer. Other fixture files probably change with this, and the total in the rental tests moves from "$3.76" to "$3.65", so I still need to check that the test catalogue and server data agree with these new expectations.

I would rather grow this test than write a separate one. A new test would repeat the whole search-then-open path just to reach the button. Searching "CLASSIC" still proves search narrows to exactly one result and that tapping it opens the right details page, so keeping it costs no coverage. It does drop the check on "The Long Road", but other tests probably still cover that title.

After tapping buttonPlayTrailer on the page reached through AppDevice.page(details), the test should pin down two things. First, ShadowToast.getTextOfLatestToast() returns exactly "No Trailer Available". Second, the application shadow's getNextStartedActivity() is null, so no player or browser intent went out. That needs RuntimeEnvironment, ShadowToast and assertNull imported. The null check matters because showing a toast and also launching something would still be wrong.